On the current-affairs category grid and the question-bank category grid, confirming a search does nothing useful: the full list comes back unchanged, whatever was typed. Each search also leaves another live database listener running, and these screens, like the other PSC list screens, keep listening after they are destroyed. I want a confirmed search to show only the entries whose title matches the search text. Tapping a result should open the entry that was tapped. Closing or clearing the search should bring back the full list. Every PSC list screen should stop listening once it is destroyed.

Right now, startSearch in PSCCurrentAffairesDateIIIActivity and in ZCategoryActivity builds FirebaseRecyclerOptions over the plain MCC node. It ignores the text it is given. It then assigns the new adapter to the same adapter field that holds the full list and starts it listening. The result is always the full list. The adapter it replaces is never stopped, so every confirmed search adds another listener. Neither class overrides onDestroy, so the full-list adapter keeps listening after the screen is gone. The existing test even expects a confirmed search to show the whole list, and it clicks row 2 expecting c3, which hides the problem.

The fix is to filter with the query itself, using MCC.orderByChild("title").equalTo(text). That makes a confirmed search an exact title match and keeps the adapter's getRef keys correct for the rows shown. I considered two other approaches. One is to keep overwriting the adapter field. That breaks ZCategoryActivity's onSearchStateChanged, which reattaches adapter when the search closes and expects the full list there. Its comment even admits that after a search it reattaches whatever the field holds. The other is to filter snapshots on the client. That duplicates what the database query already does.

So I keep a separate SearchAdapter field. Before building a new search adapter, startSearch stops the old one if there is one. The click listener reads SearchAdapter.getRef(position), so the CategoryId is the key of the tapped result, not of the row at that position in the full list. An onDestroy override stops adapter and, when set, SearchAdapter. The adapter field is probably always set by onCreate, but that still needs a look. The class comments describe the old rebuild behaviour and need updating.

There are edge cases. The match is exact and case-sensitive, so "History" must not bring up "World history". Typed text that only matches a suggestion loosely, such as "HIS", finds nothing when confirmed. Searching twice must leave the first search adapter stopped. FirebaseUI clears the snapshots when an adapter stops listening, so its item count drops to zero, and the test can measure that. After a search, clearing the field in ZCategoryActivity has to show the full list again. The adapter field is no longer overwritten, so whatever path reattaches it now gets the real full list. I still need to confirm which listener handles the empty text.

The test also checks destroy on PSCCurrentAffairsActivity, PSCCurentAffairsDateActivityII, PSCGKTopicActivity, PSCQuestinBankSubActivity and the screens in the back-button loop. Those activities probably need the same onDestroy that stops their adapters, and I have to check each one. For the test I add two helpers. The first, search, sets the text, fires IME_ACTION_SEARCH, waits for idle, and returns the adapter attached before the search. The second, destroyStopsListening, builds a screen, waits for idle, asserts its list has items, destroys it, and asserts the item count drops to zero.

For the two search screens I hold the ActivityController so I can destroy the screen at the end. The test then checks that both the original full adapter and the last search adapter are empty. In current affairs, searching "History" gives only History, and searching "World history" gives only that row. Tapping row 0 must pass c2, so I point March's menuid at c2 to keep the month list meaningful. In the question bank, searching "Physics" and tapping row 0 must pass s2 and show "What is speed?". Clearing the field must restore Maths and Physics before the back button is pressed.